The folder tab tests open the category settings and a folder by calling performClick on row views. That fires the click handler even when the row is hidden, disabled or not clickable. The tests should pass only when a real user could actually tap that row.

Right now FolderTabTest finds a row by its label, takes the text view's parent, and calls performClick on it. It then checks that CategorySettingActivity starts for the category row, and that DataMainActivity starts with the archive name as the "note_type" extra for the archive row. performClick runs whatever listener is attached and ignores visibility, enabled state and clickability. So the test cannot catch a row that is gone from the screen or that a finger could never reach. The same weakness probably exists in the other screen tests that use performClick or setChecked directly.

I'll route these clicks through the shared Tap helper in the testing package, next to Idle, so every suite uses one tap check instead of each test doing its own. That helper is probably meant to refuse views a user could not reach. The rest of the test stays as it is: I still tap the parent row container, not the label, because the container probably holds the listener. Both started-activity assertions, including the "note_type" extra, should keep passing after the switch. If they fail, the row really is unreachable, which is exactly what the test should now catch.